Two spots in MainVM use throwaway local variables that add nothing. One is a layoutParams local that is cast straight into a second local when positioning the guide connect button. The other is a mutable `ports` copy in splitPort, ending in a stray semicolon. Tidy both up without changing behaviour.

When the guide overlay is laid out inside clGuide.post, the code reads ivGuideConnectBtn.layoutParams into one local. It then casts that into ConstraintLayout.LayoutParams as `params`. Only `params` is used afterwards, so the first local is noise. I can fold the cast into a single declaration. The cast is the same and so is the failure mode if the params are ever not ConstraintLayout ones.

In splitPort, serverPorts is cleared. Then serverBean.port is copied into a `var ports` that is never reassigned, and that copy is split on commas. Splitting serverBean.port directly gives exactly the same sequence of entries, empty strings included when the port string is empty or has trailing commas. The per-item `serverPorts.add(it);` keeps its semicolon; I'm only touching the redundant local.

Nothing else depends on these locals. A check only needs to confirm that splitPort still fills serverPorts with the same comma-separated pieces.